Parsing a panel answer throws away the server list whenever the device is not active, or when "active" is missing. The parsed panel state should keep every server the panel sends, whatever the active flag says. Screens and other code can then see both the servers and the activation status.

Right now parsePanel reads "active" with optBoolean and a default of false. It only fetches the "servers" array when that flag is true, so an inactive answer always comes out with an empty servers list. The comment explains why: the panel content shows the list whenever it is not empty, so emptying it was a way to hide servers. That mixes up two jobs. The parser hides what the panel actually returned, and any caller that wants the servers of an inactive device gets nothing. I'll make the parser read "servers" every time and leave the active flag to mean what it says. A missing "active" still counts as not active, and a missing array still gives an empty list.

The parser was the only thing hiding the list for inactive devices. So I still need to check the place that decides whether the servers appear, probably the panel content, and make it look at the active flag on PanelState. I'll also fix the doc comment. A test should cover three answers. One has "active" false plus servers and must give back those servers with active false. One has no "active" key and must give active false. One has no "servers" key and must give an empty list without throwing.